With two projects open, a next-edit suggestion shown in one project can stop being available after another project processes its own suggestions. Both projects share one current-suggestion index, so one project's activity interferes with the other's. Each project's suggestion state should be independent.

Right now `currentIndex` in NextEditComponentManager is a static field, even though the manager is obtained per project through `getInstance(project)`. When one project's `init()` runs, it resets the index to -1, and showing a suggestion advances it. The same field is read by every other project's manager. So a second project's `init()` moves the index that the first project's cached suggestion depends on. NextEditAction reads it statically through `NextEditComponentManager.getCurrentIndex()` and indexes into its own project's `getNextEditListCache()` with that value. It can then pick the wrong entry or one outside the cache's range.

I'm making `currentIndex` an instance field that starts at -1. `getCurrentIndex()` becomes an instance method, and NextEditAction calls it on the project's manager. Other static callers probably exist and still need a check. A test should show a suggestion in one project, then run `init()` in a second project whose file doesn't match. After that, `hasCache()` on the first project should still return true.